The show page's note popup and the episode page each build their own identical do-nothing EventTracker, because neither page shows a paged list. This is duplicated boilerplate that can drift apart. Both pages should use one shared empty list source for their note ViewModels, with no change in how either page behaves.

In ShowViewModel, the noteViewModel's BaseNoteViewModel overrides eventSource with an anonymous EventTracker. That tracker holds an empty events flow and a state flow fixed at ListState.FirstLoadingState, and its track, trackAll, dispatch and clear all do nothing. EpisodeViewModel has a byte-for-byte copy of the same object for its own eventSource. Neither page has a paged list, so both only need a stub. The copies exist because nobody has pulled the stub out yet.

I'll add one internal object, NoListEvents, next to EpisodeViewModel and point both eventSource overrides at it. A top-level object fits better than a factory function here. The stub keeps no per-instance state: nothing can push into its flows, and its methods are no-ops. That means sharing one instance across ViewModels gives the same behaviour as the separate copies did. ShowViewModel then no longer needs the ListAction, ListEvent and ListState imports, but it does need to import NoListEvents. I should still check whether StateFlow and MutableStateFlow are used anywhere else in that file before touching those imports. A test should check that the note's delete still clears noteItem, and that eventSource reports empty events and FirstLoadingState.